The screen-dependency holder for the worker screen declares its fields and constructor parameters with types whose names (w0.W_2, w0.a0_2, X0.a_2, J4.c_2) say nothing about what they are. Other classes in the package that receive the same values, such as ToggleActions, ModeSwitchAction and ImageViewFactory, are moving to the standard Compose state, haptic-feedback and Kotlin function types. This holder needs to use those same standard types. That way the values pass between these classes without mismatches, and anyone reading the class can see what each dependency is.

Today WorkerScreenDeps holds seven FrequencyCounter fields, seven fields of type w0.W_2, and one each of w0.a0_2, X0.a_2, J4.c_2, q4.f_2, y.M_2, AtomicBoolean and two Contexts. Every field is final and set once in the constructor. The type names are unclear. The sibling classes show how they are used. In ToggleActions a w0.W_2 is read with getValue and cast to Boolean. A w0.a0_2 is read with g() and written with h() as an integer revision counter. J4.c_2 is the one-argument callback interface that ImageViewFactory itself implements. These match MutableState, MutableIntState and Function1, and ModeSwitchAction pairs X0.a_2 with the same role that HapticFeedback fills.

The siblings are switching to those library types, and this holder has to switch with them. Otherwise the values built for one class would no longer line up with the types the other classes take. I considered adding adapters between the old and new types, but that only keeps the unclear names alive. Replacing the types directly is simpler. I keep MutableState raw, not parameterised, to match how ToggleActions and ModeSwitchAction declare it. I leave q4.f_2 and y.M_2 as they are for now, because their equivalents are not settled in this pass.

The constructor's parameter order must not move at all. Seven FrequencyCounter arguments share one type, and so do the seven MutableState ones, so a swapped pair would still compile. I also keep the field names. navigator now reads as an int state and callbacks as haptic feedback, which is a little misleading. Renaming them, though, would ripple into every caller for no functional gain. The doc comment above the constructor still refers to the old state type by name, and its wording needs a look. Call sites that build WorkerScreenDeps, and any reader of these fields, need checking so that they pass and expect the new types. Any calls still using g()/h() or a() have to become getIntValue()/setIntValue() or invoke().

A test should build the holder with distinct instances in every position and assert that each field holds exactly the argument passed at its position. This especially matters for the runs of same-typed FrequencyCounter and MutableState arguments. Beyond that, the whole package compiling together with the sibling classes confirms the types agree.